On the "muat sekaligus" screen, setting a product's quantity back to zero leaves the product still counted as "chosen". The button that reuses the last load (`terakhir`) only appears while nothing is chosen. So after a salesperson types a number and then clears it, that button stays hidden for the rest of the session.

Submitting has a similar gap. If the submit fails with an exception that has no message, no error text appears at all.

What is wanted:
- A screen cleared back to zero behaves exactly like an untouched one.
- A failed submit always shows a readable message, and the confirmation dialog stays open so the salesperson can retry.
- This screen follows the same load and submit behaviour as the rest of the app's muat handling.

Today `selected` maps product id to quantity, and a row's callback writes whatever value it gets, zero included. The comments on the map already admit the consequence. Every count, total and submission has to filter on value > 0, while `selected.isEmpty()` stays false once any row has been touched. The `terakhir` OutlinedButton is guarded by `isEmpty()`, so a map holding only zeros hides it. That is the real bug. The filters elsewhere are workarounds for the same root cause.

I'd rather fix the invariant than change the guard to something like "no value above zero". A row set to zero should remove its entry. Then `isEmpty()` means "nothing chosen", and the `> 0` filters become harmless rather than load-bearing.

I'll move the row rendering out of the inline lambda into a separate row-content builder that performs the removal. To make that possible, `BarisMuat` must become non-private. I'll keep the id key so remembered text follows its product when the filter reorders rows: items by index, with the key taken from `tampil[it].id`.

For submission, the screen currently inlines its own try/catch. It shows `e.message`, so an exception with a null message leaves no text. On success it closes the dialog before calling `onSubmit`, and it clears `sending` in `finally`.

There is already a shared `submitMuatBatch` that takes the states as `MutableState`. Two things keep the screen from calling it today:
- It expects a non-null `salesId` and a non-null error state, while this screen works with nullable ones. I'll widen both parameters to nullable.
- On failure it sets `konfirmasi` to false, closing the dialog. That contradicts this screen's rule that the dialog stays open and the message shows in the bottom bar. I'll drop that line.

It already routes the error through `pesan(e)`, which probably gives text even when the message is null; I should check that. It also clears `proses` after both outcomes.

To hand it the states, the screen needs the `MutableState` objects themselves. So `catatan`, `showConfirm`, `sending` and `error` each become a remembered state object plus a delegated var. Likewise, the load should use the shared `loadMuatData`, made public, instead of the screen's own loader, so both places agree.

Any other callers of `submitMuatBatch` need a look. They lose the dialog-closing-on-failure behaviour and must now accept nullable types. The same goes for anything else that relied on `BarisMuat` or `loadMuatData` being private.

A test should cover these cases:
- After entering a quantity and clearing it to zero, the `terakhir` button is visible again, and the entry is gone from the map rather than stored as zero.
- A failed submit keeps the confirm dialog open, shows a non-empty message even for a message-less exception, and resets `sending`.
- A successful submit closes the dialog before `onSubmit` receives the result.